NotificationActivity builds a PersonAction object while setting up the message centre and then throws it away, and it imports that class only for this line. The setup should keep the same visible behaviour without the pointless allocation and the unused import, so the code is easier to read.

During setup, NotificationActivity sets the title to "消息中心", resets mPageInfo to a fresh PageInfo, and calls refreshView.autoRefresh(). Between those steps it constructs a PersonAction and never keeps the reference or calls anything on it. The PersonAction import in this file probably exists only for that line. I'll delete the bare construction and the import. The one thing to rule out is a PersonAction constructor with side effects, such as registering a listener or initialising shared state. I still need to read its constructor before deleting anything. If it does have side effects, I should call that work directly, not depend on a throwaway instance.

This fits a wider cleanup of redundant locals and casts. PasswordUpdateActivity, LoginFragment, PasswordFoundFragment, CollectionAdapter and JPushReceiver get the same treatment, and their runtime behaviour stays the same. There isn't much to test. The file has to compile with no other references to PersonAction, and opening the notification screen should still set the title, reset paging and trigger the automatic pull-to-refresh load as before.